ScaledItem, the panel base class in the layout package, depends on in-house graphics and text wrappers: BoxInsets, Extent, FontContext, Transform2D, LayoutItem and Model. Neighbouring layout and render classes are being moved onto the standard AWT and Swing text types, and BoxPainter's paintBox now takes a Swing View. ScaledItem must move the same way so that it still implements BoxPainter and its public API uses the shared standard types. Its behaviour must stay the same: zero insets after init, a font context built from the render settings, lazy model creation, and padding equal to the margin.

Right now ScaledItem holds its text style as a FontContext. onInit builds it from a fresh Transform2D plus RenderSettings.isAntiAliased() and RenderSettings.usesFractionalMetrics(). init resets the bounds to zero BoxInsets after super.init. createModel returns a DocumentView typed as Model, and getModel2 creates and caches that model. paintBox accepts a LayoutItem and delegates to paintRect. getPadding returns getMargin(), and getMargin starts from super.getMargin() as an Extent and takes its values from the layout item returned by getModel().

The cause is that BoxPainter now declares paintBox(View, int, int, int, int). The LayoutItem version here would no longer override it. Other classes such as TextBox2, PageBreakLine and WeightedLayout already use java.awt and javax.swing.text types. So I am swapping every wrapper for its standard type: Insets for BoxInsets, FontRenderContext with AffineTransform for FontContext and Transform2D, Document for Model, View for LayoutItem, and Dimension for Extent. The constructor argument order for FontRenderContext, transform then antialiasing then fractional metrics, matches what TextBox2 and PageBreakLine already use, so the render settings keep their meaning. I am not keeping adapter shims. Keeping ScaledItem on the old types while its collaborators move would mean converting at every call.

Some things need checking. getModel2's cast now targets DocumentView as a Document, so DocumentView must implement Document, and any createModel override must still return one. isModelReady relies on instanceof DocumentView and should behave the same. In getMargin, super.getMargin() from Panel must already return Dimension, otherwise the override fails to compile, so Panel probably changes alongside this. getModel() must return a View, because View's span accessor works per axis. The comment says axis 0 and 1 overwrite width and height truncated to int, and that should still hold with float spans. Subclasses that override getPadding, getMargin or paintBox, and callers of getTextStyle, must be updated to the new types.

For tests, I would check that the bounds after init are all-zero Insets. The text style's isAntiAliased and usesFractionalMetrics should match RenderSettings, with an identity transform. getPadding should equal getMargin. With a model view present, the margin should take the truncated spans on axes 0 and 1. Without one, it should fall back to the superclass size. isModelReady should return true for the default DocumentView. paintBox should forward its coordinates to paintRect unchanged.